The activity loader still returns an older app-item type and converts each launcher activity with a per-item extension. The rest of the launcher (the app-level cache, the list screen and the coroutine that runs the load) now expects the shared app-info model. The loader needs to produce that same type so the pieces fit together again.

Today `loadActivities` collects `LauncherActivityInfo` entries from every user profile, leaving out this app's own package. It converts each entry in its own `async` on `Dispatchers.Default`, awaits them all in order, and sorts case-insensitively by label. Its declared result is `List<AppItem>`, and the conversion goes through an `info.toAppInfo()` extension. The app's cached deferred is now typed `List<AppInfo>` and filled from the coroutine mode that calls `loadActivities()` on a `LauncherAppsHelper`. The activity's `apps` field is typed `List<AppInfo>` too. So the loader's return type has to become `List<AppInfo>`.

I'll change only the return type and route the conversion through the helper's `toAppInfo` on its companion, taking the info as an argument. I'll keep the fan-out, `awaitAll` ordering and stable sort untouched so profile and load order are preserved for labels that differ only in case. I still need to check that the companion actually provides that conversion and that nothing else still calls the old extension. A test should pin down that the own package is excluded, that results are sorted case-insensitively, and that order stays stable for case-only label ties.